ShareActionHandler no longer builds against the reworked navigation and presenter model APIs. The standalone share-content type in app.navigation4 has moved under the Shareable interface, and the presenter model exposes its current item differently. The share menu action needs to keep sharing the current item's listener, title and id.

Today the handler takes the item from presenter.model.item. Only when that item is non-null does it wrap item.listener, item.title and item.id in a ShareContent from app.navigation4. The navigation package now models share data as a nested type on Shareable, and the model keeps its current value in lastData. So the old import and the old field read probably no longer compile. I am adapting to the new shape rather than adding a local wrapper or an alias, because a second share-data type would only drift from the one the navigation layer consumes.

Behaviour should stay the same: the null guard on the item remains, the same three fields go in the same order, and the case-insensitive comparison of the type against the link type names is untouched. I still need to check that lastData holds an InfoModuleItem, or a subtype of it. I also need to confirm that the ShareInfo constructor takes the same argument order as before. Other callers of ShareContent probably need the same treatment. A test should pin down two things. First, no share happens while lastData is null. Second, once it is set, the ShareInfo carries that item's listener, title and id.